The class level cap of 20 is hardcoded as a literal in several places: level-up checks, the EP lock, next-level EP, the class XP progress bar, race thresholds, the status display and recruit spawning. Raising or changing the cap means hunting down every bare 20, and missing one quietly breaks progression, for example by locking EP at the wrong level. I want every use of the player's maximum class level to come from a single definition, so that changing the cap takes one edit and nothing drifts out of sync.

In ClassLevels the number 20 appears as a literal in several places. nextLevelEP uses it to bail out when the player is at max. The level-up loop uses it as the upper bound. The EP-lock branch uses it to decide whether the next threshold can be capped. The class XP target uses it both to clamp hiTh via Math.min(20, level + 1) and to guard the progress fraction. RaceLine.levelFor loops i from 2 to 20, and StatusNetworkMixin compares lvl against 20. These must all agree. If levelFor ever returned a nominal level above the loop bound here, or the mixin treated a different level as max, the XP bar and EP lock would disagree.

I'll put the cap in one place on PlayerClassData as MAX_LEVEL, since that is the class that owns level and xpForLevel. Each literal then refers to it. RaceLine needs a new import for this. Recruit spawning in ProgEvents clamps NPC levels, so it uses NpcClass.MAX_LEVEL instead. NPC and player caps are conceptually separate even if their values probably match today. I'm not making the cap configurable yet. That would touch serialization and threshold tables, and it is out of scope.

Behaviour shouldn't change as long as MAX_LEVEL is 20. A test should pin that levelFor never exceeds MAX_LEVEL. It should check that at MAX_LEVEL nextLevelEP returns 0 for next, that no EP lock is applied, and that the XP target is 0. It should also check that one level below the cap still locks and shows progress.